LoupanBasicInfoActivity no longer compiles because the shared title-bar and recycler-with-status include layouts had their view IDs and include IDs renamed. The generated binding fields it uses, such as backView, titleView, reloadBinding and multipleStatusBinding, are gone. The activity needs to point at the renamed views again so the back button, title, retry view and list keep working.

Right now initView passes titleBarBinding.backView and titleBarBinding.titleView to initBackTitle. It also passes contentBinding.reloadBinding.reloadView to initStatusView. initRecyclerView reads contentBinding.multipleStatusBinding.recyclerView. The common layouts behind ModuleTitleBarAndRecyc… now use new IDs: the back button is goBackButton, the title is titleNameView, the status include is statusViewBinding with a statusView inside it, and the recycler include is recyclerViewBinding. Since data binding derives field names from IDs, the old references break. The sibling activities (gallery, dynamic state list, home search, LvJu list) are being moved to the same names, so I follow that naming exactly.

The fix is purely a rename: same calls, same onRequestClick callback, same layout manager and divider setup. I considered wrapping access in a helper, but the other screens just reference the binding directly, so I keep that pattern. Nothing behavioural changes. The check is that the module compiles and the screen still shows the title, reloads on retry and lists items. Other users of these include layouts probably need the same update.